In a multi-threaded download test, a failure on one worker thread can be lost when another worker starts or succeeds. The test then looks successful instead of failed. One thread's failure must still fail the whole test, however other threads run around it.

Right now TransferTask keeps a single volatile `error` field that every worker writes through setError and markSucceeded. Worker threads share the task, so when thread 0 sets an error and thread 1 then starts or succeeds, markSucceeded resets `error` to TestError.DEFAULT. That wipes out thread 0's outcome. There is already a separate volatile `failure` field set through markFailed, which is the test-wide verdict. So `error` only needs to be each thread's own current outcome. I'm making `error` a ThreadLocal whose initial value is TestError.DEFAULT, so getError and setError on one thread never see another thread's writes.

Any caller that reads getError from a different thread than the one that set it would now see DEFAULT. Those call sites probably need a look, and the test-wide result should come from `failure`. The test should use latches to pin down the bad timing. Thread 0 fails its download, then thread 1 starts and succeeds. The listener must still get onError with a non-null error.